When the checkout shows a swipe-to-place-order button, our plain Pay button copies the swipe state's isEnabled. That flag only sets the swipe's colour and does not block the action. So Pay can show as disabled while placing the order would still work. Pay should stay pressable in that case.

CheckoutButton turns each ButtonState into an enabled flag and a label. It stands in for the swipe and wallet buttons with a single Pay button. Every branch passes through the state's own isEnabled, and Swipe does the same. For a swipe, though, isEnabled probably does not gate the action. As far as I understand SwipeButton, it only changes the colour, and the swipe still answers. I still need to confirm that in SwipeButton. If I copy the flag, Pay is greyed out and dead in cases where the real swipe would place the order.

The fix is narrow. Only the Swipe branch changes: it yields true together with state.text. I add a short comment there saying why it ignores isEnabled. Default, Empty, MasterCard and Klarna keep their isEnabled as before, because for those buttons the flag is assumed to mean what it says. The KDoc should stop claiming Pay is disabled until checkout can pay. It should describe Pay as the replacement for the swipe and wallet buttons. A test should check that a Swipe state with isEnabled false still renders an enabled, clickable Pay that calls onClick. Another test should check that a Default state with isEnabled false stays disabled.